PirkaImage exposes an overridable MIME-type hook, and its class comment invites subclasses to serve ready-made image data with their own type. Every image is actually drawn and sent as PNG. The hook and the comment should go so the class describes only what it really does.

Today PirkaImage has getMimeType(), which returns "image/png". The class comment says subclasses that already hold image data can override both getImage() and getMimeType(). The servlet entry point passes pirkaImage.getMimeType() into PirkaImageDownloader. In practice the type is always PNG. Keeping a separate type hook next to a default getImage() that encodes PNG lets the declared type and the actual bytes drift apart, and it is an extension point nobody seems to need. I am also trimming other unused hooks across the project at the same time, so this fits that cleanup.

I will delete getMimeType() and rewrite the comment to say the picture is sent as PNG through getImage(). The entry point then passes the literal "image/png" to PirkaImageDownloader. I still need to search the project for subclasses that override getMimeType. Those overrides would either stop compiling because of @Override or silently become dead code. A test should check that an image request is answered with content type image/png and with the bytes returned by getImage().